In the province/city/district/street picker dialog, tapping a list entry that has no region code still acts as a real selection. The title is updated, the next level is requested, and at the street level the listener receives an empty code. Such entries (placeholder or header rows, for example) should not be selectable at all. A tap on them should do nothing, so callers never get a half-filled or codeless address.

Each of the four item-click handlers, on provinceAdapter, cityAdapter, districtAdapter and the street adapter, reads the tapped item and acts on it right away. The first three show and set their title view and store the name. At the street level the handler stores street and streetCode and hands all the fields to selectPCDListener. Nothing checks whether the tapped item's code is filled in. An entry with an empty or null code therefore moves the dialog forward as if it were a real region. Probably the next-level request then goes out with an empty code, and the final callback can carry a blank streetCode.

The simplest fix is a guard at the top of every handler: if TextUtils.isEmpty on the item's code is true, return before changing any state. TextUtils.isEmpty covers both null and "". Returning early leaves province_title, city_title, district_title and the stored fields exactly as they were, so a stray tap never half-updates the UI. I could instead filter codeless items out of allProvince, allCity and so on when loading. But those rows may be wanted on screen as labels, so blocking the click is less invasive. The district list field is spelled allDsitrict, and the guard has to use that name. A test should tap a codeless item at each level and check that the titles stay hidden or unchanged, that no further request is made, and that selectPCDListener is not called. A tap on a normal item should still advance as before.